The system mapping code no longer compiles against the current network library. The nested system-identification type inside SystemIdentificationModel is now called System, not SystemInfo. SystemIdMapper and its caller need to follow the library's names so the build works and system identification data keeps mapping to SystemData.

SystemIdMapper.mapSystemIds takes a List of SystemIdentificationModel.SystemInfo and walks each entry. For each one it builds the battery details from getBatteryDetails, turning a null list into an empty one. The library model now exposes the nested type as System, so the import and the parameter type no longer resolve. Only the type name changes. The getters I call, such as getBatteryDetails, should stay the same, but I still need to check them against the model. I'll import the nested System type by name and keep the loop variable as systemInfo, so the body stays as it is. The import shadows java.lang.System inside this file. That is fine as long as nothing here uses System.out or similar, which I still need to confirm.

CustomerMapper has to move in step. It should declare List<SystemIdentificationModel.System> and read it from the model's renamed getters: getFilteredSystemIdList, getCustomerSystemModelList and getCanIdentifySystem. The null-to-empty substitution before calling mapSystemIds stays. A test should pin down that a System with null battery details maps to an empty list, and that a null list from the model yields an empty systemData list.